The life-circle card holder still refers to package and member names that are unclear and do not match the real libraries: a size helper called f0_2.a, a RecyclerView method k, and adapter, listener, decoration and click-source types from bare packages. The sibling adapters it hosts, including LifeCircleAdapter, are moving to the standard BaseQuickAdapter and listener types, so this holder no longer fits them and will not build cleanly. It should use the same standard APIs as its neighbours. Users should see no change: the same spacing, dividers, and navigation on user and topic taps.

Today NewsLifeCircleHolder binds two nested lists: a grid of circle users and a list of topics. It implements View.OnClickListener and an ItemClickListener from a bare listener package, and its onItemClick takes a BaseListAdapter. On bind it adds a SpacingItemDecoration to the user recycler through a method called k, with spacing from f0_2.a(6.0F), and a divider decoration to the topic recycler through the same k. Both additions sit behind a getItemDecorationCount() == 0 check. It then casts each recycler's current adapter to BaseListAdapter, and if the adapter is null it creates LifeCircleUserAdapter or LifeCircleAdapter and registers itself as the item click listener.

The problem is that these names are unclear and do not line up with the types the rest of the module now uses. LifeCircleAdapter is becoming a BaseQuickAdapter that implements OnItemClickListener and OnItemChildClickListener, and other files such as ShareHelper and CityPlateAdapter are moving to the real library classes. Once that happens, casting getAdapter() to BaseListAdapter and passing this into setOnItemClickListener no longer type-checks against the new adapter hierarchy. The holder has to use the same types, or it breaks at compile time or at the cast.

The fix is a direct mapping rather than a redesign. f0_2.a becomes SizeUtils.dp2px, since the argument is a dp value of 6.0F used as pixel spacing. The k calls on RecyclerView are additions of item decorations, so they become addItemDecoration. BaseListAdapter becomes BaseQuickAdapter in the onItemClick signature and in both casts, and the listener interface becomes OnItemClickListener from com.chad.library. ClickSourceHolder moves to app.config, and SpacingItemDecoration to app.decoration, matching where the neighbouring files import them from. I could wrap the old names in adapters or shims, but that would keep two parallel hierarchies alive. The sibling files already import the standard types, so aligning this one is simpler.

Behaviour must stay the same. The decoration guard stays, so rebinding still does not stack spacing or dividers. The inline SpacingItemDecoration still keeps the span and item counts captured on the first bind, as its comment notes. That is existing behaviour, and I am not changing it here. The adapter reuse path is unchanged: creating the adapter once and swapping only the list on later binds. The unchecked casts still assume this method set the adapter; if something else ever sets a different adapter type on these recyclers, the cast would fail. onItemClick still calls adapter.getItem(position) and branches on LifeCircleUserBean to navigate with USER_HOME_FORMAT. The rest of that method's branches are untouched, and I should check that they still compile against the new parameter type.

Other things need a look. LifeCircleUserAdapter probably also has to extend BaseQuickAdapter, or the cast and setOnItemClickListener will not match. I also need to confirm that the OnItemClickListener signature in the library version in use has exactly BaseQuickAdapter<?, ?>, View, int. I should confirm that app.decoration.SpacingItemDecoration exposes getItemOffsets(int, RecyclerView) returning ItemOffsets. ItemDividerDecoration stays as it is.

For tests, the points to pin down are these. Binding the same holder twice leaves exactly one decoration on each recycler. The user spacing equals SizeUtils.dp2px(6.0F). The adapters are created once and reused on rebind. Tapping a user item routes to USER_HOME_FORMAT filled with that user's id. A topic tap still reaches the holder's listener.